On the waiting-for-call screen, switching between the ordinary and expert tabs can show the wrong list. If a request for one tab is still in flight when the user switches, its late reply fills the list on the other tab, so expert rows can appear under ordinary or the reverse. After data loads, the rest of the screen also does not always update to match the new rows. Each tab should only ever show its own data, and the screen should update fully whenever a reply is accepted.

Today the expert tab's click handler and the pull-to-refresh branch for `expert.isSelected()` both call `NetworkHelper.getWaitforcalldata` with 0 as the first argument, the request code. The third argument already separates the list type, 1 for expert, but the reply comes back tagged 0 either way. The result callback never reads `requestCode`. Whenever `result` is not null it clears `waitforcallQListInfos`, refills it and notifies the adapter. A slow ordinary reply that arrives after the user has moved to expert therefore overwrites the expert rows, and so does the reverse.

I want the request code to follow the tab: 0 for ordinary and 1 for expert, matching the third argument. I'll update the comment in the click handler to say so. In the callback I'll accept a reply only if it is not null and its `requestCode` equals the code for the tab selected now, `expert.isSelected() ? 1 : 0`. Other replies are dropped and the previous rows stay, as with a null result. `mPtrFrame.refreshComplete()` still runs before the check, so the pull gesture ends even when a stale reply is ignored. Keying on the tab is simpler than tracking and cancelling in-flight requests, and the request code is already passed through. The ordinary-tab calls probably already pass 0, but I need to confirm it.

After an accepted reply I'll also call `view()`, probably so that whatever depends on the list contents (an empty state, for example) is refreshed too. I still need to check what it does. A test should delay an ordinary reply, switch to expert, and assert that the expert list is left alone. It should also check that pull-to-refresh on the expert tab sends request code 1 and updates the list.